In the main activity, the menu handler starts screens with intents named intent1 and intent2, which say nothing about where they go. The two help buttons also build a bundle that is always null just to pass it to the analytics call. This is a readability cleanup: names should say what they open, needless locals should go, and behaviour must not change.

In the options-menu switch, the advanced-settings case builds intent1 for Kiss_Advanced_Settings and the camera case builds intent2 for Kiss_Camerax_Overlay, then starts each. The numbered names carry no meaning, so I'll call them advanced and camera. Each is declared and used only in its own case, and startActivity gets the same target as before, so nothing else is affected. The advanced case keeps its "Kiss Test called" debug line. In both help-button click handlers, a local Bundle is set to null and only used as the second argument to mFirebaseAnalytics.logEvent("Help_Clicked", …). Passing null straight in is the same call with the same event name.

I'm doing similar tidying in related classes: renaming a button to match what it does, renaming an AsyncTask, and dropping unused locals and calls whose results are thrown away. Here I'm only renaming and removing dead locals. I'm not touching the extras on intenthelp or the order of the calls. There's no new logic to test. It's enough to check that the menu still opens the advanced settings and camera screens, and that tapping help still logs Help_Clicked and opens the FAQ page.